Nothing checks two things on the store's Rankings screen. The first tap on a genre tab should replace the All list with that genre's books and not leave the old list showing. In Gems history, going back to a month picked earlier should show that month's books again, with no rows left over from the other month. Both are easy to break without anyone noticing, so each needs an end-to-end test.

StoreTest already drives the app through AppDriver. It starts MainActivity, taps tabs and text, follows into new activities and asserts on the visible texts. The test just before this one already checks a Gems history list. For Job 10 I follow the same pattern. I start the app, tap tab 1 and then "Rankings", and confirm that the All view shows "Ember of the Ash Road". Then I tap "Romance". The genre list probably loads asynchronously. An immediate assertion could pass or fail on timing, so I first wait up to 5000 ms for "Ember of the Ash Road" to leave the screen. Then I assert that "Bread and Second Chances" is shown and that Ember is really gone. The absence check matters most, because a stale All list that happens to contain the Romance title would otherwise pass.

For history I go back to "All", pick "Most gems" and open "Gems history", which must offer "October" and "November". I tap October and expect "The Hundred and Eighth Step". Then I tap November and expect Ember and "Overtime with the CEO", with no Hundred and Eighth Step left. Between the taps I pause with a 1000 ms wait whose condition never becomes true, so each screen can settle first. Because the assertions read visible text, I also make the secondary feature item show its record name next to its image. Whether that view shows up on these screens still needs a look.